Every Robolectric test class in the topup app's test suite opens with the same block: a MockWebServer field, a @Before that starts it through TestSupport.server(), and an @After that shuts it down. Each class also statically imports json and waitUntil and spells out TestSupport.TOKEN. When the setup or teardown needs to change, every copy has to be edited, and new test classes repeat the boilerplate again. I want the mock server lifecycle and these helpers written once and shared by all the screen tests.

Right now InfoScreensTest, AddMoneyTest, HomeAndMobileBankingTest, NotificationActivityTest, MobileRechargeActivityTest and probably several more each keep their own private MockWebServer. Each starts it in a startServer method marked @Before that calls TestSupport.server() and stops it in a stopServer method marked @After. The test bodies reach json and waitUntil through static imports and read TestSupport.TOKEN by its qualified name.

I'll have these classes extend TestSupport and move the server field and both lifecycle methods into it. JUnit runs inherited @Before and @After methods, so the lifecycle still wraps every test. Inside a subclass, json, waitUntil and TOKEN resolve without qualification, so the static imports, the MockWebServer import and the After and Before imports go away. The Authorization assertions change to "Bearer " + TOKEN.

A JUnit rule would be the other option, but plain inheritance suits this code better. The tests already use server directly and call helpers by simple name, and it saves every class from declaring a rule field. TestSupport needs its server field to be protected or package-visible, not private, and it must not collide with any subclass field named server. It should also stay non-abstract-safe for the runner, or be made abstract so it isn't picked up as a test class itself. Static helpers like the tap and text methods in subclasses are unaffected. The existing tests serve as the check: each should still get a fresh server, see the bearer header, and shut the server down after every case.